A multiview live stream can offer several selectable camera tracks, but once the media is built there is no way for a player user to learn what those tracks are. The media should carry its set of selectable tracks (or nothing for an ordinary single-track stream). That set needs to survive copying and rebuilding the media, so apps can list the tracks and switch between them while playing.

Today `Media` holds streams, text and audio tracks, ad data, a concatenated `mediaList` and `features`, but nothing about multiview tracks. The `MultiTrackSet` type already exists to describe the selectable tracks and the default one, yet no media object carries it. So whatever parses a multiview live has nowhere to put it, and the player cannot expose it. I'll add a nullable `multiTrackSet` as the last constructor parameter, defaulting to null. Placing it last keeps positional calls and the `@JvmOverloads` overloads working, and a null default means "single track" for every existing caller. I could have packed it into `features` or `liveMeta`, but those are typed for other purposes, and a plain field is easier to read.

The `Builder` needs the same field in three places: as a var, copied in `Builder(media)`, and passed through in `build()`. Otherwise rebuilding a media (for example after `details(...)`) would quietly drop the track set. The factory that builds media from the playback API has to pass `multiTrackSet` along. I'll also add a `PrismPlayer.multiTracks` extension so callers can read the tracks from the current media. Tests should confirm that `Builder(media).build()` keeps `multiTrackSet`, that the default stays null, and that the extension returns null when there is no media or no set.